The test that checks that switching away from the weight page at once keeps the health measure screen alive does not really cover that. The page must actually be gone before its server calls answer and before its cached readings are shown, and the test should then wait for those answers to be handled. Otherwise a crash from a late callback on a detached page goes unnoticed.

Right now leavingTheWeightPageAtOnceKeepsTheAppRunning taps the third tab, idles the main looper, and then taps the first tab. Idling between the taps runs everything that is already queued, so the weight page may get its cached readings up before it is left, which is the case the test is meant to avoid. After the second tap, nothing makes sure the tab switch has gone through before the other queued work runs. The test also never waits for the SDK's HTTP calls. Any callback that lands after the six seconds of looper time never runs, and a crash it would cause is never seen.

Instead of idling, I call executePendingTransactions on the measure fragment's child FragmentManager after each tap. That attaches and then detaches the page without running the other queued work. Then I wait for the SCHttpClient- threads to finish and idle once more. That wait already exists in ServiceTests, but this test probably lives outside that class. So awaitCalls moves to SignIn as a public method, and its callers in ServiceTests, MoreServiceTest and ServiceAppointmentProcessTest have to switch over. The assertion stays that the shown page is MyUserBGFragmentChange.